Track-and-trace calls for the v3 endpoints need a network client that talks to the same mail backend as the rest of the mail REST calls. Today that client can only be built by setting up separate HTTP plumbing, which risks drifting from the mail client's base URL, auth token handling and JSON settings. Mail code should be able to get a track-and-trace communicator that shares the existing mail connection setup.

Right now MailCommunicator builds a Retrofit instance with the base URL, an OkHttpClient carrying the token refresh logic tied to accountUuid and TokenAuthenticatorProvider, and a Jackson converter that ignores unknown properties. It then immediately calls create(MailRestApi::class.java) in a single chain, so the Retrofit object is discarded and nothing else can reuse that configuration. To let the track-and-trace v3 code share it, I keep the built Retrofit as a private field and derive the MailRestApi from it, so existing mail calls behave exactly as before. A factory method on MailCommunicator then creates TrackAndTraceApi from the same Retrofit and wraps it in TrackAndTraceCommunicator. I prefer this to building a second Retrofit elsewhere because duplicating the client would duplicate the authenticator wiring and converter settings and could drift over time.

The TrackAndTraceApi interface and TrackAndTraceCommunicator live in the trackandtrace network package and probably still need to be written or adjusted, along with whoever currently holds a MailCommunicator and needs to call the new factory. Each call to the factory creates a fresh proxy, which is cheap, so callers may cache it if they like. A test should check that requests from the track-and-trace communicator go to the mail base URL with the same authorization behaviour and that unknown JSON fields are tolerated.